The shared click handlers no longer line up with the fragments they serve. Those fragments have been reworked: how the life-habit list reports its type, how it opens its month chooser, and how its companion is reached have all changed, and some unused index constants are gone. The click code needs to follow, so the month dropdown on the life-habit list still logs the right analytics event and opens the picker, and the other list taps behave as before.

In the life-habit case of ClickDispatcher, the handler casts the context to LifeHabitDataListPageFragment, grabs its companion through INSTANCE, switches on getLifeHabitType() to choose an event name such as "log_lifestyle_list_sleepy_dropdown_month", logs it if one was chosen, and then calls showMonthSelector with getSelectMonthKey(). The fragment now exposes its type as getDataType(), its month chooser as showMonthPicker(), and its companion as Companion, so I rename those three references in place. The switch cases, the null check on the event name and the use of getSelectMonthKey() stay as they are. Types outside the four mapped ones still open the picker without logging. The blood pressure and step list cases each read a DEFAULT_INDEX into a local named i that nothing uses. I drop those reads rather than keep the constants alive for callers that ignore them.

Other click listeners use these fragments too. ActionClickListener needs the same treatment: RecordMissionFragment's getter becomes getViewModel(), MyLogFragment's selected date is read through getSelectedDate() instead of the field, and the dead DEFAULT_INDEX reads for MyLogFragment, BloodPressureListFragment and LotteryFragment go away. Other files may still refer to the old names, so I search for them. A test should confirm that a sleepiness-type dropdown tap logs its event and opens the picker, and that an unmapped type opens the picker without logging.